PaperMarkerAdapter sets the gravity of its value text with raw integer literals such as 8388629 and 17. Comments next to some of them explain what the numbers mean, and one spot has no comment at all. Readers have to decode the numbers to see how the value is aligned in each row type. We want the alignment in the adapter, and in the title TextView that CustomAlertButton builds, to read as named gravity values. Behaviour on screen must stay exactly the same.

Today the adapter aligns holder.getBinding().txtValue in three places. Two of them, the info-list row and one branch of a later block, pass 8388629, which is END combined with CENTER_VERTICAL. The button-style row passes 17, which is CENTER, so the value sits centered inside the fixed 67dp width. Only the first two sites carry comments that translate the number, and the third repeats 8388629 bare. Nothing is broken at runtime. The problem is that meaning lives in comments that can drift, and any new call site invites another magic number.

I'll import android.view.Gravity and write Gravity.END | Gravity.CENTER_VERTICAL and Gravity.CENTER directly. Those expressions evaluate to the same ints, so rendering is unchanged. The translating comments then become redundant, and I'll remove them. I'll keep the part of the button-row comment that explains why the value is centered, because it refers to the 67dp width and is still useful. I'm keeping END rather than switching to RIGHT so RTL layouts behave as they do now. An adapter-local constant would add indirection for no gain, because the framework names already say it all.

CustomAlertButton has the same habit in the title TextView it creates: both the FrameLayout params gravity and the text gravity are 17. I'll fix those with the same import so the literals don't linger there. For verification, a small unit test could assert that Gravity.END | Gravity.CENTER_VERTICAL equals 8388629 and that Gravity.CENTER equals 17. A quick visual check of the info rows, the button row, and the alert button in LTR and RTL should show identical alignment.